When the image view sits in a scrolling container, its height spec is UNSPECIFIED. Measurement still lets that meaningless height limit the scale, so the image can shrink to nothing. The view should fill the bounded direction and keep its aspect ratio.

Today the measure pass computes scaleW and scaleH from the available width and height. It always takes Math.min of the two, then rounds w*scale and h*scale to the nearest pixel and adds padding. This works when both specs carry real limits: a 200x100 drawable in 400x300 gives 400x200. Under a vertical scroller, though, the height spec is UNSPECIFIED, and its size is often 0. avlblHeight is probably derived from that size, so scaleH becomes tiny and wins the min, and the view collapses. The mirror case happens in a horizontal scroller.

Rather than special-casing a zero size, I'll pick the scale from the spec modes. If the height is UNSPECIFIED, I use scaleW. If only the width is UNSPECIFIED, I use scaleH. Otherwise I keep the min. With both UNSPECIFIED, the height check wins and scaleW is used, and that path still needs a look. A test should measure with width EXACTLY 400 and height UNSPECIFIED 0, and expect a height of 200.